The almanac gets two things wrong. The year's gan-zhi is taken from the lunar year, so it changes at Spring Festival. Traditional almanacs change it at lichun, which usually falls in early February. Between those two dates the year pillar is wrong, and it no longer agrees with the month pillar, which already changes at the solar terms. The daily lunar mansion (星宿) is also wrong. It is derived from the 60-day gan-zhi cycle, but the 28 mansions run unbroken day after day in step with the week. Both should match a printed almanac for any date.

In calGongliToNongli the year cycle index comes from ly, the lunar year, as ((ly - 4) % 60 + 60) % 60. The month index cm already steps back by one when day falls before getJieqi(year, (month - 1) * 2), so the month pillar follows the solar terms. The year pillar does not. Between lichun and the lunar new year, or between the new year and lichun when the new year comes first, the two pillars disagree. I will compute a separate cy from the Gregorian year: it is year - 1 for any date in January, or in February before getJieqi(year, 2), and year otherwise. The lunar year ly still goes out as the first element, so callers that want the lunar year are unaffected.

getXingXiu in AlmanacCalculator uses mod(dayCyclical, 28). Sixty is not a multiple of 28, so after 60 days the index jumps out of sequence and stops tracking the weekday. The fix needs an absolute day number, but the calculator's API is built around cyclical indices and getXingXiu only receives dayCyclical. I could thread a day number through every caller, but that widens the API for one field.

Instead, calGongliToNongli will record the day number it converts in a ThreadLocal. A new public static dayNumberOfCyclical will map a cyclical index back to the day number in a window around that recorded day. The arithmetic puts the offset in the range -30 to 29, which is enough because the day being looked up is normally the one just converted. A thread-local keeps concurrent conversions on different threads from reading each other's date. If no conversion has happened yet on the thread, the initial value is 0, which is the day number of 1970-01-01 under dayNumber's epoch. getXingXiu then uses mod(dayNumber + 7, 28), anchored on 1970-01-01 as 斗木獬. I should confirm that index 7 of XING_XIU really is 斗木獬 and that the table order is right. Other callers of calGongliToNongli's fourth element probably need a look, since its meaning changes in January and early February.

Tests should convert a date between lichun and Spring Festival in each order and check the year index against a reference almanac. They should also check consecutive days across several months, confirming that the mansion advances by one each day, that its weekday pairing holds, and that 1970-01-01 maps to 斗木獬.